The MyPage tests drive the UI by calling handlers directly instead of touching it. They switch tabs with selectTab, fire buttons with performClick, pick the restore template with performItemClick on a view the adapter builds on the spot, and press the dialog's OK through the alert-dialog shadow. A panel that is hidden, covered, zero-sized or off-screen would still "respond", so the tests can pass while a real user could not reach the control. I want these tests to act the way a user does, by tapping what is actually laid out on a phone-sized screen, so they catch layout and hit-target regressions.

Right now the test switches to MyPage by calling activity.selectTab(NG.TAB_TAG_MYPAGE). It toggles edit mode with performClick on the toolbar's first right button, removes a panel with performClick on its removeButton, and presses Restore with performClick on the first left button. It picks the template by calling performItemClick with a view freshly made by list.adapter.getView(0, null, list), which is not a view inside the list at all. It confirms through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). The grid cell is already tapped with Boot.tap, so the file mixes real touches with direct calls. Every direct call skips hit-testing, layout, visibility and the views' own touch handling.

The cause is that these are shortcuts into the code rather than into the UI. The fix is to route every interaction through Boot.tap, the same helper the grid-cell step uses. Tabs should come from activity.tabBar.tabButtons[NG.TAB_TAG_MYPAGE], so the tab button itself has to work. The other tests that open the menu tab are being moved the same way, so the helpers stay consistent across the suite.

Boot.tap lays the window out at a phone size. For the hit-test to match what the view tree sees, the Robolectric screen needs to be that size as well, so I put @Config(qualifiers = "w1080dp-h1920dp") on the class, with a comment tying it to Boot.tap. Without it, the default screen could put the toolbar buttons or grid cells outside the window, and taps would miss for no real reason.

The restore dialog is the awkward case. Its ListView may have no children until something measures and lays it out, so I call Boot.layOut(list) and then tap list.getChildAt(0), which is the row a user would touch. That replaces the detached adapter view. For the OK button I look up android.R.id.button1 on ShadowDialog.getLatestDialog(). The code already casts that same dialog to androidx AlertDialog to get its listView, so both steps read from one dialog instead of going through ShadowAlertDialog. I should check that button1 is findable once the dialog shows. I'm keeping the Thread.sleep(600) before toolbar taps, because the toolbar still drops taps that come closer together than its tap interval. A real tap goes through that guard, which the old performClick may have been hiding. The existing idle calls stay as they are.

The same move affects the other test classes. They switch tabs via tabBar.tabButtons and use Boot.tap for menu buttons and dialog OK buttons. MenuTest gets the same screen qualifier, and the login dialog is now dismissed by tapping its cancel button instead of calling dismiss(). Those are being updated alongside this file, so I only need to keep this file consistent with them.

The assertions stay the same. The dashboard still shows the nine-item template, an edited layout with swap but no alert survives a restart, and Restore with the standard template brings "news" back and leaves isPanelEditing false. What the tests pin down now is stronger: each of those outcomes has to be reachable by touching visible, laid-out views on a phone screen. If a button ends up hidden or off-screen, the test fails where it used to pass silently.